In FormatTool, the checks that pick out nested data-element items and sub-format items compare item types against bare numbers (1 and 2). The same codes are hard-coded across the XML loaders. The aim is for these branches to read by meaning and to stay in step with the shared type codes, with no change in behaviour.

FormatTool walks a data element's items and recurses only when getItemType() equals 1, the code the loader assigns for "DataElem". It walks a format's items and recurses into sub-formats when the type equals 2. The comments carry the meaning of each number, but the literals themselves say nothing. If the codes are ever renumbered, these checks would quietly stop matching what the loaders assign. I am moving the loaders (DesignTableXML, DataElementXML) onto named values in SystemParameter, so FormatTool should use the same names: ELEM_ITEMTYPE_DATAELEM for the data-element check and FORMAT_ITEMTYPE_FMT for the format check.

One catch is that the two checks belong to different type spaces. Item type 2 means DataDict for data-element items but sub-format for format items, so I must not swap in the DataDict constant here. I still need to check that FORMAT_ITEMTYPE_FMT is defined as 2 and ELEM_ITEMTYPE_DATAELEM as 1. A test should confirm that the same nested elements and sub-formats are produced as before.